Several OptionSelector call sites in the settings screen carry trailing "mended:" notes. They refer to ContentPanel's label/onSelect order or say "as above", which confuses readers of these calls. Similar notes sit in the home screen and pack grid code. Please remove these stale notes without changing any behaviour.

In SettingsScreen, OptionSelector is called three times: with the list, the selected value, the change callback, a label provider, the composer and the flag 384. Each call has an inline "mended" note. Two of them mention ContentPanel's label/onSelect order, and the third just says "as above". At these call sites the argument order is already fixed and reads clearly from the local names: onChange, onHoursChange, onSourceChange, labelProvider and formatSource. A note about another component's parameter order probably misleads more than it helps. I could reword the notes into real explanations, but there is nothing left to explain, so deleting them is cleaner.

The same kind of note sits on the OptionSelector call in HomeScreen (flag 390), on the customs lookup there, and on the OptionSelector call in PackGridContent. I'll remove those as well so no orphaned references remain.

The main risk is an accidental edit. Argument order, casts and flag values must stay exactly as they are. The check is simple: the project still compiles, and the selectors behave the same as before.